Null checks and equality calls in this code go through a local helper, ObjectUtils2, whose names vary from file to file (throwUninitializedPropertyAccessException, throwUninitialized, b0, equal, areEqual). That makes the same behaviour hard to recognise and maintain. The wanted outcome is that these sites use the Kotlin runtime's Intrinsics helpers consistently, with unchanged behaviour for users.

In ResultCallbackRunnable, every branch of the switch reads owner.callback. If it is null, the branch calls ObjectUtils2.throwUninitializedPropertyAccessException("callback") and then has a throw null that, per the comment, is never reached. Every branch then calls callback.onResult(result). The same check appears in three branches: case 1, the branch before it, and default. The helper is a local wrapper. Across the project, the same guard or equality check is spelled several ways, such as throwUninitialized, b0, equal and areEqual, so readers cannot tell at a glance that they are the same thing. I am pointing each call at kotlin.jvm.internal.Intrinsics, which already provides throwUninitializedPropertyAccessException and areEqual. I could instead rename the ObjectUtils2 methods, but that would keep a duplicate of code the runtime already has.

Here, that means adding the import and swapping the call in all three branches, keeping "callback" as the property name. I still need to check whether ObjectUtils2 has any callers left once all files are converted. A test should pin down that, when the callback is uninitialised, each branch still raises the uninitialised-property exception naming "callback", and that, when it is set, onResult receives the result.